Two problems on the customer profile screen. First, birth dates that do not exist, such as the 31st of a 30-day month or the 32nd, pass the year, month and day checks and are quietly rolled into the next month instead of being refused. Second, after a name change succeeds, the name in the profile header keeps its old text until the profile is filled again. Invalid dates should be rejected, and the header should show the new name right away.

The date helper checks that the year is between 1970 and the current year, the month is between 1 and 12, and the day is between 1 and 32. It then parses with a default SimpleDateFormat, which is lenient. So the 31st of a 30-day month, or any 32nd, gets rolled forward instead of rejected. The helper's range checks could be extended with a per-month day table, leap years included. But setting the parser to non-lenient does that calendar check for me. It then throws on an impossible day, which the surrounding catch should probably turn into the same null result; I still need to confirm that path. I keep the existing range checks because they also bound the year. A test should check that 2021/02/29 and a 31st of a 30-day month are refused, while 2020/02/29 is accepted.

For the name change, the success branch with result "1" stores firstName and lastName in the preferences but never touches the view. I will set binding.firstName to the first and last name joined by a space, in the same form the header probably uses when it is first filled.